When this activity screen is opened without a URL, or with an empty one, it shows a blank web view and says nothing. There is already a user-facing "empty URL" message, but it never appears. Users are left staring at an empty page with no hint that something went wrong. The wanted outcome: a missing or empty URL shows that message, and a valid URL still loads with the token, user id, app version and language parameters as it does today.

Right now `doUrl` reads `Url` from the arguments when `KEY_URL` is present. It then wraps everything in an `if (!TextUtils.isEmpty(Url))` block. Inside that block it maps the country, with "en-UK" and "en-US" becoming "en". Then it checks `TextUtils.isEmpty(Url)` a second time. Only that inner check has the `else` that shows `R.string.empty_url` through `ToastUtils`. Since the outer check already guarantees a non-empty `Url`, the inner else can never run, so the empty case falls through silently.

The simplest fix is to drop the outer guard and leave a single check, so its else branch can actually run. I could instead keep the outer guard and move the toast into its else. But that leaves a redundant nested check in place. Flattening makes the intent obvious. Working out the country string then happens before the check, on every call. That is cheap, but it means `MEApplication.get().getCountry()` now runs even when there is no URL. If it can ever return null, `country.equals` would throw on a path that used to just do nothing. That probably doesn't happen, but it's worth a look, and if in doubt I can flip the comparisons onto the literals. The rules for building the URL stay as they are: "&" when `Url` already contains "?", otherwise "?", followed by token, user_id, `v=android_` plus the version name, and lang.

A test should check two things. First, a missing or empty `KEY_URL` shows the empty-URL toast and loads nothing in `webView`. Second, a non-empty URL, with and without an existing query string, loads the expected composed address with "en" substituted for the two English locales.